The fault-statistics code for wind turbines is full of redundant casts such as `(double) 0`. Neighbouring services have the same kind of noise: raw iterators and map entries, unneeded `(String)` and `(int)` casts, and a needless `String.valueOf` around a string. All of this makes the zero-filling and the per-`datetype` branches harder to read and draws IDE warnings. The task is to clean these out so the code reads plainly and builds quieter, with no change to what is stored, computed or returned.

The service builds `fw` records per turbine and warning type and fills six counters: monthly warning count and time, month-on-month count and time, and year-over-year count and time. In the placeholder loop every counter is set with `(double) 0`. In the branches for `datetype` 1, 2 and 3, the counters that do not belong to that period are zeroed the same way, while the one that does belongs gets `windturbine.getValue().size()` and `Double.parseDouble(df.format(minall))`. The running total `minall` is declared as `Double` and starts from `(double) 0`.

The casts do nothing. The branches already pass an `int` from `size()` straight into the same setters, so those setters probably take a primitive `double`, and a plain `0` widens to `0.0` without help. I want to check each setter's parameter type before I drop a cast. If any of them takes a boxed `Double`, an `int` literal will not compile there, and the cast or a `0d` has to stay. I prefer plain `0` over `0d` at these call sites because it matches the existing `size()` calls and reads as "zero" rather than as a type exercise.

`minall` is the exception. It is a boxed `Double`, and `Double minall = 0;` does not compile because an `int` cannot box to `Double`. So it becomes `0d`, which keeps the type and the value. Changing the variable to a primitive `double` would also work, but it touches how `minall` is used later in the loop, which I would rather not disturb in a cleanup.

The other services get the same kind of tidy-up. Raw `Iterator`, `Set` and `Map.Entry` get their type arguments, so the `(FaultSnap)`, `(String)` and `(AlarmInformation)` casts go away. The `(int)` around `getSum()` goes too, which only works if `getSum()` already returns `int`. The map lookups in the controller lose their `(String)` casts, which depends on `getAlertTextToPartMap` and `getRelatePartsMap` being typed to return `String`, so that needs confirming. `String.valueOf` around an expression that is already a `String` is dropped. None of this should change behaviour. Iteration order, which text wins when two texts share a snapid, and the cache lookups all stay as they are.

A test should show that the placeholder records still carry 0.0 in all six counters. For each `datetype`, the counters that do not belong to that period should still be zero, and the active count and time should match the warning count and the formatted `minall`. Since the whole change is meant to be behaviour-neutral, comparing the statistics output before and after for the same input is the most direct check. The first requirement, though, is simply that everything compiles, because that is what confirms the setter signatures.